When a seller opens the edit screen for a second-hand goods that has been deleted in the meantime, the loading dialog never closes and the form stays stuck behind it. The wait should end and the seller should be told the goods could not be loaded.

Right now getDetail shows smallDialog and runs the blocking detail call on a worker thread. The thread posts SHOW_COMMODITY to mHandler only when the result is usable. When the result is null, is fake data, has no goods, or the call throws ApiException, nothing is posted at all. The dialog is hidden only by the EDIT_COMMODITY or RECREATE_COMMODITY messages that follow SHOW_COMMODITY, so on every failure path it stays up for good. A goods marked is_del is probably one of those empty results.

I'll have the success branch return right after it posts. After the try/catch, every other path then falls through to a single new failure message. Its handler case hides smallDialog and shows a short toast. Hiding the dialog from the worker thread itself isn't an option, since dialog work belongs on the main thread. The class comments should be updated to match. The test deletes the goods, opens the activity with type 41, and waits until the latest dialog is no longer showing.